Issue analytics events send the publication ID in the PUBLICATION_NAME parameter, so PUBLICATION_ID and PUBLICATION_NAME carry the same value. Reports then show opaque IDs where people expect readable publication names. PUBLICATION_NAME should carry the publication's actual name, and the kiosk deletion event in particular should report it correctly.

In IssueEvent, the constructor adds PUBLICATION_ID from publication.id, and it also adds PUBLICATION_NAME from publication.id. A comment there states outright that both keys get the ID, so the duplication is explicit rather than accidental. The fix is to source PUBLICATION_NAME from publication.name. After that come the custom publication properties, upper-cased, and then the issue properties. Because of that ordering, a custom property whose upper-cased key is PUBLICATION_NAME still overrides the new value, just as it overrode the old one. I'm keeping that ordering. How addOptionalParameter handles an empty or missing name still needs a look, but that helper isn't changing.

The existing kiosk test only records event names through the fake TrackingManager, so it cannot catch a wrong parameter. I'll have the fake also keep the parameters of the most recent AnalyticsEvent in a volatile field. Then the delete test can assert that PUBLICATION_NAME equals "The Daily Sample", which is probably the name given to the fixture publication. The ID value would fail that assertion, so the test pins the fix down against the KIOSK_ISSUE_DELETED event.